When text is shared into the app to make a new note, either through the system share sheet or the app's own add-note action, coming back to the editor from another screen (such as font size settings) re-applies the shared text. This wipes or duplicates the user's edits and title. The shared text should be inserted only once, and the user's title and edits should survive until the note is saved.

The add-note screen fills textNote from the intent's EXTRA_TEXT for both ACTION_SEND and the NoteAdd2 action. That part works on first launch, and the existing test only checks it there. The problem shows up when the activity is paused, stopped and restarted, for example on return from the font size screen. The incoming text is probably applied in a lifecycle step that runs again on resume, or the editor state is otherwise rebuilt from the intent. Either way, the user's typed title and additions get overwritten or the text gets inserted a second time. I want the intent consumed once, on creation, so later lifecycle callbacks only refresh display settings and leave the fields alone. I still need to look at where the handler lives and what else depends on it running on resume.

I'll extend the test to cover both intents in a single run. It sets the title to "Article", appends "\nmine" to the note, then drives pause, stop, restart and resume. After that it checks that the title field still reads "Article". Once the user leaves the screen, the stored NOTE column should equal the shared text plus "\nmine" and TITLE should be "Article". That guards against both a duplicated insert and a lost edit.